The abstract class `uc` extends a parent class and works with members whose names are unreadable symbols (Ӓ, Ǔ, yd), so anyone maintaining the name-propagation logic cannot tell what it touches. Give these readable, meaningful names without changing behaviour.

In `uc`, `setName` stores a fresh copy of the value in `name`. Then, only if the inherited table field `Ӓ` is non-null, it loops up to `Ӓ.Ը()`, fetches each entry with `Է(i)`, casts it to `eb`, and for each non-null entry calls `Ǔ` with the caller's original value rather than the copy. That logic is fine. What hurts is that the parent `yd` and the members `Ӓ` and `Ǔ` say nothing about their roles. `ScsiDevice` already types its `host` field as the parent and calls a getter on it for the table. That suggests `ScsiDeviceInfo` for the parent, `listeners` for the table, and `setDescription` for the per-entry call.

Renaming a parent class and inherited members means updating every subclass and caller in the same step, so those other references still need a look. The unclear `Ը` and `Է` accessors stay as they are for now. This is a pure rename. A test should check that `setName` still skips null entries, does nothing when the table is null, and passes the caller's value through unchanged.